The overridden methods in PhotoPagerAdapter, and in the related listener, dialog and callback classes, carry trailing comments that just repeat the fully qualified supertype name. That is noise that can drift out of date. Clean them up so each override reads simply and consistently across the codebase.

In PhotoPagerAdapter, the overrides getItemCount, onBindViewHolder and onCreateViewHolder each carry @Override followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The comment adds nothing. The class declaration already says it extends RecyclerView.Adapter, and the annotation alone makes the compiler check the override. I want to drop these comments and keep the annotations. Removing the annotations themselves would give up that compile-time check, so that option is out. Nothing about behaviour changes: binding, item counting, view-holder creation and the click listener wiring on the video view all stay as they are.

The same comment shows up in the click listeners, in StoragePermissionDialog, and in the delete callbacks, so I am cleaning them in the same pass to keep the style consistent. Where a view click listener copies action or target into a local, I am reading the field directly. In the delete lambda I am renaming obj to result or value. The other files probably still need a scan for leftover comments of this kind. No new test is needed. The existing build and adapter behaviour should stay green.